The activity model gives wrong calorie figures in two cases. First, once an REE has been set or estimated, calling the configuration without a measured REE keeps using that old value instead of estimating one from the new profile. Second, the female Harris–Benedict constant is 665.1 where the published formula uses 655.1, so every female estimate comes out 10 kcal high.

All of ActivityModel's state is static. The configModel overload without a measured REE sets mode, meta, weight and height, but leaves ree untouched. queryRee only estimates when ree is zero, and it writes the estimate back into ree. So if a profile is first configured with a measured REE (the test uses 2000), or queryRee has already run once, a later call to that overload keeps the stale number even when the weight, height, age or sex change. The comments describe this behaviour, so it is visible, but it is not what callers expect from configuring a profile. The simplest fix is to zero ree in that overload. Then queryRee's existing "ree == 0" branch re-estimates from the current fields and stores the result, and reuse holds only until the next configModel. That is why I am changing the overload rather than the caching logic in queryRee. I will update both comments to match.

Separately, the female branch of the estimate and its javadoc use 665.1; the formula is 655.1. The AlgorithmsTest expectation for calculateEstimatedREE changes along with it. A new test should configure with a measured REE of 2000 and then without one. It should check that getCalories reflects 1703.5, the Harris–Benedict value for a 70 kg, 175 cm, 30-year-old male, and not the earlier 2000.